The "My group" list test checks only that each group row shows its name. It never checks that touching a group's picture opens that group's details. That touch is how people reach a group from Discover, so a regression there would go unnoticed. The test should cover it.

Right now MyGroupListFragmentActivityTest waits until the adapter holds one group, builds that row with getView, and checks that the name reads "Project Team". A row built that way is detached from the list, so clicking it would not test the real dispatch path. I want a real touch on the row the ListView actually lays out. I use the shared SignedIn.tap helper, which sends a down and an up at the view's centre through its window and first checks that the view is shown with a size. That way the photo's own listener or the list's item handling gets exercised as a user would trigger it.

The list has headers, so the first group row is the child at getHeaderViewsCount(). Before tapping, I wait until the child count exceeds the header count, because layout can lag behind the adapter. I tap message_item_iv_photo1 in that row. Then I assert that the next screen started from the groups activity is GroupDetailsFragmentActivity. I also extend the class comment to describe this behaviour.